Opening a common push is broken in two ways. A user-page push (commonPushType "2") lands on the wrong screen and does not receive the user's id. A plan push (commonPushType "1") opened while the app is not running shows the wrong plan, because it reads the id from the wrong field. Both should open the intended user's page or plan.

When the app is running, the "2" branch builds an intent for PersonInfoNewActivity and passes targetId under the extra "OTHER_USER_ID". The user's centre is OtherCenterActivity, and it expects the extra key "otherId". So the push opens the wrong page and carries no id that the centre would read. I point the intent at OtherCenterActivity and rename the extra, and I keep FLAG_ACTIVITY_NEW_TASK because the context here may not be an activity.

In the second method, which builds a pushBean for the cold-start path, the "1" branch sets dataId from "postId". A common push names its plan by "targetId", so I read that field, which matches how the open-app path handles these pushes. Since "postId" is missing from such messages, optInt probably returns 0 today. The stale comment about postId also has to go. Tests should cover three cases: a cold "1" push with targetId 5001 opens that plan's details, a "2" push lands on OtherCenterActivity with otherId 1001, and the older savePostInform/postId route keeps working.